When the device turns, the restored screen is thrown away and the current layout's screen opens instead. This happens even when Settings or the calculator is showing. The project's current layout can also drift from the screen that is actually shown, for example after pressing Back. What is wanted: a turn keeps whatever screen was showing, Back leaves exactly one screen, and the current layout always matches the visible layout screen.

Right now, once the app opens, ScriptureActivity always calls replace on the content frame with newLayoutScreen(project.getCurrentLayout()), using commitAllowingStateLoss. After recreation the fragment manager has already restored the previous fragment, and this replace wipes it out. So Settings or the calculator does not survive a turn. A turn can also leave stray fragments behind when Back is pressed. Separately, showLayoutScreen sets the current layout when the drawer choice is made. When Back pops to an earlier layout screen, nothing sets the current layout again, so it goes stale.

My plan is to call executePendingTransactions first, so any restored fragment is attached. Then I only install the layout screen when findFragmentById on the content frame comes back null. I'll move the setCurrentLayout call into BaseLayoutFragment.onResume, so whichever layout screen is visible becomes the current one, including after Back. Tests should check three things. After recreate, Settings is still showing. Each Back press leaves one fragment, with the layout matching project.getCurrentLayout(). In the calculator mode, after recreate the calculator shows again and the interface is read-only again.